In a guest (temporary) chat with someone who is already a friend, pressing the hold-to-talk button and dragging on it should prompt the user once to switch to the proper friend chat. It must not stack several identical prompts as the finger moves. This behaviour needs a regression test so that it stays a single prompt.

TempChattingActivity has a hold-to-talk control, temp_chatting_list_view_sendVoiceBtn. When the other party is already a friend, the chat should offer to move to the friend chat. The risk is that the prompt fires on every touch event and not once per gesture. A down, a couple of moves and an up could then each open a dialog, and the user would see several stacked copies. I want a test that pins the count to exactly one. Whether the activity code itself needs a guard is something I still have to check against the touch handling.

The test opens the activity with ActivityIntents.getTempChattingIntent for bob. It finds the button through Touch.reachable and records ShadowDialog.getShownDialogs().size() first. It then dispatches a full gesture of down, move, move and up with MotionEvent.obtain and idles the main looper. Finally it asserts that the dialog count rose by exactly one. Counting against the earlier baseline, rather than an absolute number, keeps the test independent of any dialogs left over from earlier setup. Including the moves matters, because repeated move events are probably where duplicate prompts would come from.